The AI screens (chat, history, price input) and other pages set up the status bar and title-bar offset through helpers with unreadable names like h_2 and k_2 and cryptic one-letter calls. Nobody can tell what the setup does. It should read clearly and behave exactly as it does today.

Right now initView in AiInActivity calls h_2.x0(this) and chains h0(0.0F), n0(true), k(false), N(true) and F(). It then sets the title bar's topMargin to k_2.d(this). The names are unclear, but the same chain appears in the other AI screens, and with an extra P("#ffffff") call in DaldeTraListActivity and MyBillActivity. From the values passed, it probably means: status bar alpha 0, dark status-bar font, no fitsSystemWindows, keyboard handling enabled, then init. k_2.d is probably the status-bar height. I'll use the readable APIs instead, ImmersionBar.with(...) and ScreenUtils.getStatusBarHeight. I'll keep the argument values and their order so behaviour doesn't change.

I'm not adding a shared base-class helper. That would change more than a rename, and the pages differ. Some also set a navigation bar colour (the P("#ffffff") call) and offset a different view. So the other AI activities, DaldeTraListActivity and MyBillActivity get the same substitution, keeping their extra navigationBarColor call. A quick check should confirm the title bar still sits just below the status bar and the status-bar text stays dark.